Two teacher requests send a parameter key with a trailing space: "teacherId " on the multipart upload and "time " on the audit call. The server reads "teacherId" and "time", so the id and the delay are lost. Both values should reach the server under the keys it expects.

In the multipart upload method, the teacher id goes into the RequestBody map under "teacherId " with a trailing space. The server reads the plain "teacherId" key, so the id never arrives. The audit method has the same mistake. When delay is non-empty it puts the value under "time " before calling the sign endpoint with apply_id and type, so the delay is dropped even though the guard works.

The fix is to correct the two literals and keep the surrounding logic. Trimming keys in a shared helper would also change other requests, which is more than this needs. The empty-delay guard stays as it is, and the comments should stop describing the space. One thing needs a look: images are added after the id, so an image under the key "teacherId" would overwrite it. Tests should check that the exact keys "teacherId" and "time" are present, and that "time" is missing when delay is empty.